In GetCommunityWorker, the two beneficiary arrays parsed from the community JSON are named jsonBeneficiaryArray and jsonBeneficiaryArray1. The names don't say which one holds internal beneficiaries and which holds external ones, so readers keep checking back and can easily mix them up. Rename them so each name states its source. Parsing behaviour should stay exactly as it is.

Right now the worker reads "internalBeneficiary" into jsonBeneficiaryArray and "externalBeneficiary" into jsonBeneficiaryArray1. Two loops then walk these arrays, convert each object to a Beneficiary with Gson and set typeOfBeneficiary. For the external loop that value comes from R.string.external_beneficiary. The only thing tying each array to its loop is the suffix "1". That matters because the wrong array in the wrong loop would tag beneficiaries with the wrong type and nothing would fail loudly. Naming the variables internalBeneficiaryArray and externalBeneficiaryArray, after the JSON keys they read, makes any mismatch obvious at the loop header.

I'm keeping this a pure rename. I could also fold the two near-identical loops into one helper that takes the array and the type string. That would change the structure, though, and the internal loop has its own handling around the locale of the type text. A straight rename carries no behavioural risk. Both variables are local to this parsing block, so no other code needs to change, and I only update the declarations, the length() bounds and the getJSONObject calls. Existing tests should pass unchanged. The thing a test should pin down is that internal entries get the internal type, external entries get the external type, and the list order stays internal first, then external.